On the home screen, the connection hint is scheduled to appear 500 ms after the fragment resumes, but leaving the screen quickly does not cancel it. It can then pop up after the user has navigated away or the view is gone. The hint should only appear while the home screen is actually showing.

In onResume, HomeFragment posts two delayed jobs on its handler. The version check goes through the versionCheckTask Runnable field, and onPause cancels it with removeCallbacks. The connection hint is posted as an anonymous lambda, so nothing holds a reference to it and onPause has no way to remove it. If the fragment pauses within 500 ms, showConnectHint still runs later, possibly against a paused fragment or a torn-down view. A quick pause and resume also leaves two hint callbacks queued.

I'll follow the pattern the version check already uses. I'll hold the hint in a named Runnable field, post that field in onResume, and call handler.removeCallbacks on it in onPause next to the version check. I could clear everything with removeCallbacksAndMessages(null), but that would also drop any unrelated messages on the handler, such as the SHOW_ANIMATION work. A test should pause the fragment before 500 ms have passed and check that showConnectHint never runs. It should also check that a pause followed by a resume shows the hint only once.